Feed items that come back without an id produce a detail URL with the literal text "null" as the id. This affects articles, videos, photo galleries and movie reviews. The id used to build these detail URLs should be empty when no id is present, so a missing id never shows up as the word "null" in the URL.

Each of createArticleItem, createVideoItem, createPhotoItem and createMovieReviewItem builds a FullUrlParams. Each passes the id as item.id.toString(). Kotlin's toString on a nullable receiver returns the string "null" and does not throw. So when the feed omits the id, the URL is built with "null" in the id slot, and that request is probably wrong. The fix is to use a safe call and fall back to an empty string. I will apply the same null-to-empty rule in all four builders so the item types stay consistent. Other item builders in this file that pass an id the same way still need a look.

I keep the id parameter as a String and do not make it nullable in FullUrlParams. That keeps the change inside these four call sites and avoids touching the URL-building code. How that code treats an empty id, for example whether it drops the segment or leaves a stray separator, still needs checking.

Tests should cover each item type with a null id and confirm the id passed along is "". They should also confirm that a present id is passed through unchanged.